The QbankReciteTest setup starts the app and the backend, but it never gives the question bank module the settings that the host app normally supplies at startup. Recite screens that ask for those settings, such as banner positions, VIP state, day/night switching or app IDs, probably fail or act differently under test. The test setup should reproduce the host's startup so the recite flows run as they do in the real app.

Right now the setup sets the SKU with SkuHelper2.setSku, marks privacy as agreed through UserInfoHelper, and calls Backend.start(). It stops there. In the real app the host's start also hands the question bank a QbankInitCallBack through QbankInitHelper.Companion.init. The tests skip that step, so any recite activity that reads banner or report positions, asks refreshVipState, or checks isShowGHS, isShowRobot, the speech app ID or the WeChat app ID probably hits an uninitialised helper.

I'll add that init call to the same setup method, right after Backend.start(), with an anonymous callback. It returns neutral values: 0 for every position, false for the flags, empty strings for the IDs, and a no-op changeDayNight. refreshVipState calls listener.onSuccess(false) straight away, so the user is treated as non-VIP and any code waiting on that listener is not left hanging. I considered making the test start the whole host, but that would pull in far more than these screens need, so a small stub is enough. The imports for QbankServeListener, QbankInitCallBack and QbankInitHelper need to come along with it. The existing recite tests should then run without stalling on VIP state or failing on missing settings.